RangeGatedRenderer's constructor still takes a TrackData and an Insets, but the code building it and its edge-renderer base work with a RendererConfig and ViewBounds. It should accept those types directly, so the renderer compiles and can be created again.

Today the constructor takes gc, timeline, quantizer, a TrackData, an Insets, passCount, nodeCount and the entries list, and passes all of them unchanged to AbstractEdgeRenderer. The sibling GridRenderer is moving its config parameter to RendererConfig for the same super call, so the base constructor probably now expects a RendererConfig and a ViewBounds. That would make this subclass's signature the mismatch. I will change only the two parameter types and keep the forwarding as it is. I considered adding an overload or converting TrackData and Insets into the new types, but nothing suggests a conversion exists, and an extra constructor would keep the old types around without need.

I am keeping the parameter names trackData and inset so the body stays the same, even though they now mislead. I need to import RendererConfig and com.drarovan.base.geom.ViewBounds. The TrackData and Insets imports may become unused, which I still need to check. Every caller that constructs RangeGatedRenderer has to pass the new types, so I will search for them. A test should build the renderer from a RendererConfig and a ViewBounds and check that passCount, nodeCount and entries reach the base class unchanged.